The query builder's value editor no longer lines up with the shared APIs it depends on. The common base type of the field-value widgets, the editor base class's state-change notification, and the accessor for a document field's type have all been renamed or reorganised across the project. As a result this abstract editor refers to things that no longer exist. It needs to follow those changes so the project builds again. Typing into or editing a value, the type label, and switching a value's type must all keep working exactly as before.

Right now the abstract ValueEditor keeps its widget in a field typed as FieldValueEditor, which comes from the widgets package. It calls notifyStateChanged() from the text and dialog change listeners, and it asks currentDocument.getType() for the type button label and in changeType. Elsewhere in the project, the same renames are under way. ConditionFactory and MaskingSupport now call getFieldType() on DocumentField, and ProjectionContainer calls fireStateChanged(). So the old names here are probably simply gone, and this class has to move with them.

The widget field should become the fieldeditor package's ValueEditor, the base that TextValueEditor and DialogValueEditor live next to. The awkward part is that this class is itself called ValueEditor, so importing the other type would clash. I'll drop the old import and write the field's type fully qualified, as t3.utils.docsview.fieldeditor.ValueEditor. Aliasing isn't possible in Java, and renaming this class would spread into every subclass. I still need to check that the instanceof checks and casts to TextValueEditor and DialogValueEditor still compile against the new declared type. That means confirming that both really extend that base.

The rest is mechanical: replace notifyStateChanged() with fireStateChanged() in both listeners, and replace getType() with getFieldType() in the label and in changeType. The order of operations stays the same. The document value is set first, then the state-change event fires, then callbacks.onChanged(). changeType still returns early when the type is unchanged, and still converts from the document's current type.

A test should check three things. An edit in the text editor updates the document value and triggers both the state event and onChanged. Choosing the same type leaves the value untouched. The type button shows the field's type when the type label is enabled, and an empty string when there is no document.